The book detail screen's button listener does not build against the project's real APIs. It calls helpers and types whose names are unclear and match nothing we own. It reads the link and entry through fields instead of their accessors. It treats the analytics manager and the redirect config as if they exposed plain static members. Tapping "read" should open the book reader, and tapping "buy" should open the link's page. Each tap should then log its analytics event with the division, entry, group and content IDs and the title. Current behaviour must stay the same.

Today the listener branches on `variant`. For any non-zero value it parses the link's href into a VIEW intent and starts it from the fragment. Then it derives group and content IDs from the entry's id and sends a purchase event. An `ActivityNotFoundException` is caught and logged under the "YLBookDetailFragment" tag. For variant 0 it redirects to `YLBookReaderActivity` through `YLRedirectConfig`, derives the same IDs and sends a read event. The logic is sound, but it rests on names I can't trace to anything in the project. These include the `E_2` activity type, `bb.q_2.a0`, `nc.i_2.F`, `rb.l_2.d` and `YLRedirectConfig.Companion_2`. It also uses direct `link.href` and `entry.id` field access and static calls on `AnalyticsManager`.

`AnalyticsManager` is a Kotlin `object`, so Java has to go through `AnalyticsManager.INSTANCE`. The read and purchase event methods are being added to that object with `Context` parameters. That means `fragment.requireActivity()` should be typed as `FragmentActivity`. `YLRedirectConfig` is gaining `from(Fragment)`, `activityClass(...)` and `redirect(Activity)` on its builder, and Java reaches those through `YLRedirectConfig.Companion`. The model classes are Kotlin too, so I should use `getHref()` and `getId()` rather than fields.

The ID split reads as "split on ':' and keep at most the first two parts". I'll say that with `StringsKt.split(id, new String[]{":"}, false, 0)` followed by `CollectionsKt.take(..., 2)`. Passing false means no ignore-case and 0 means no limit, so every part is produced and only the first two are kept. I could write a manual `String.split` plus a sublist, but Java's `String.split` takes a regex and drops trailing empty strings. Its results would differ on ids like "a:" or ":". Sticking to the Kotlin stdlib keeps the results exactly what they are now. The `requireActivity(...)` non-null check becomes `Intrinsics.checkNotNullExpressionValue`, with the message text unchanged.

The behaviour has to stay put in a few places. The purchase event still fires only after `startActivity` returns, inside the try. Only `ActivityNotFoundException` is caught. The read path's redirect stays outside any try, so a failure there propagates before the event is sent. A null entry or a null id leaves `ids` null, and the existing code then turns missing IDs into empty strings. An id with no ':' yields a single-element list. I need to check that the code picking `groupId` and `contentId` copes with a list shorter than two without throwing. `link` is still assumed non-null in both branches, for its href and its title.

Beyond this listener, the same unclear helpers show up in the book reader callback and lambda. Those need the same move to `Function1`/`Function0`, `Unit.INSTANCE`, `Intrinsics`, `IntentCompat` and the Hilt creation-callback extension. The analytics object and the redirect builder need the members this listener calls. I should check the fragment's `divisionId` still exposes `getValue()` returning a String.

A test should pin down the following:
- An entry id of "g:c:x" sends group "g" and content "c".
- A null entry sends empty strings.
- An `ActivityNotFoundException` in the purchase path sends no event and doesn't crash.
- Variant 0 redirects to the reader before logging the read event with the link's title.
- Variant 1 builds its VIEW intent from the unmodified href.